When I tap a link in a note, the link sheet only offers to open the link or copy it. There is no way to change a link that is already in the text. To fix a wrong address or give a bare auto-link readable text, I have to delete it and retype it. Tapping a link should also let me edit it. The editor should show the current address and text, refuse an invalid address with an error, and let me remove the link so that its text stays as plain text. Any change should still be there after the note is saved and reopened.

Today the fragment's onItemClick handles the link sheet for a tapped link. It reads KEY_DATA_URL from the extras and acts only on OPEN_LINK and COPY_TO_CLIPBOARD. Any other item falls through to Unit. There is already a rich-text LinkDialogFragment that reports its result through EventBus. I plan to reuse it instead of building a new dialog. That means the fragment registers with EventBus in onStart and unregisters in onStop, and it gains a subscriber for LinkSubmitEvent. An EDIT_LINK branch opens the dialog.

The sheet hands over only the URL string, not the span, so I have to find the span again. I search the EditTexts inside contentRecycleView, focused field first, and take the first URLSpan whose url matches. I keep that field and span pair until the dialog answers. Two links with the same address could be mixed up, but preferring the focused field should cover the usual case. For mailto links I strip the prefix before showing the address. If the link's text is the same as its address, as with an auto-link, the text field starts empty. When the result comes back, a null linkData changes nothing: the text and the span stay. Cancel does nothing. Before replacing anything I check that the span is still attached. Saving has to turn the edit into an anchor in the HTML.

The test should follow the real path. It taps a URL through the LinkMovementHandler callback, presses the third action in the sheet, and checks that the dialog shows the current address. Submitting "no address" should keep the dialog open with the error "Invalid link: no address". A valid address plus new text should close it and replace the link. Removing the second link should leave its text plain. After a save, the reloaded HTML should hold exactly one anchor.